In the "other groups" tab, tapping join or leave on a group sends the request, but the row never shows the new membership state. On a failed request the wait dialog may also stay open and block the screen. After a join or leave, the row should show whether the user is now a member, and the wait dialog should always close, whether the request succeeds or fails. Separately, the loading row added during load-more is announced to the adapter at the wrong position.

Today onResponseSuccessString only knows two kinds of reply. When isLoad is false it reads the first page, and otherwise it reads a load-more page. It drops the last element before appending. A join or leave reply probably falls into one of those list branches and is read as list data, and nothing updates the tapped row. onResponseErrorString is empty, so an error leaves the progressDialog up. I'll add an isJoin branch ahead of the others. The reply is a single JSON object for the group after the change. I'll read status_list through the project's JsonObject helper with 0 as the default, set the row at _position via setIsjoinapi to "true" when it equals 1, and call notifyItemChanged on that one position rather than reloading the list. A parse failure shows the "Gagal Join Group" toast. The dialog is dismissed either way. In the error handler I dismiss only when isJoin is set and the dialog exists and is showing. The row keeps its old state, and the loading state stays untouched as before.

While here, I'll fix the load-more placeholder. After the add, the new item sits at size()-1, not size(), so notifyItemInserted must use that. Tests should check that joining flips the row's membership display and that the dialog closes. They should also check that a failed join leaves the row unchanged with no dialog left open, and that load-more still ends with real rows and no loading row last.